The face adjustment controller in the slim/reshape editor no longer lines up with the types around it, so the file cannot be built. It calls its face tracker, adjustment items and the purchase tracker through names and signatures they do not offer. It overrides the highlight holder's face list and current face as Kotlin properties, but that contract is a Java interface. It also uses collection and map types the project does not declare. The controller should compile against the tracker, option, purchase-tracker and holder types as they are now, and keep exactly its present behaviour.

The controller keeps a face tracker, a value store keyed by face index, and an item factory that caches one option list per tab. Today it builds the tracker as FaceTrackerAnalyzer3, sets its onFacesChangeListener to a ThumbnailHelper, and changes faces through select(). The tracker class with entries, current, onListResult and isEmptyAndLoaded is SelectionState2. Its listener slot is called composition, and the value that goes there wraps the controller as a MultiTypeWrapper. I'll build a SelectionState2, assign composition, and set the face by assigning current. Everything else the controller asks of the tracker keeps the same name.

HighlightHolder is a Java interface, so Kotlin property overrides of entries and current do not match it. I'll override getEntries, getCurrent and setCurrent as functions. onListResult takes List<*>, which is what the Java signature turns into. The tracker's entries are not typed as FuFace, so getEntries and selectedIds need an unchecked cast to List<FuFace>. That cast is unavoidable short of changing SelectionState2. The setter body stays as it is. If the incoming faceIndex equals the store's caseIndex, it returns before any listener or counter update. Otherwise it sets the tracker's current, writes caseIndex, calls applyAllValues, and bumps the counter, in that order. caseIndex has to be in place before applyAllValues runs.

The item type the controller receives is FaceWarpParamOption, not AdjustmentItem. selectItem, itemsForTab and applyValue change their parameter and return types to match. applyValue currently calls applyDogEar. On the option that operation is clampStrength, and its result, not the raw value, still goes into the store. The purchase tracker exposes the source as a pendingSource property, not a setSource method. launchTrial assigns it before the launch and clears it in the finally block, so the label is still cleared when the launch throws or the coroutine is cancelled.

The value maps, the key set and the fragment cache are androidx.collection's MutableObjectFloatMap, MutableIntObjectMap, MutableScatterSet and MutableScatterMap. The controller's own loops walk their slot arrays directly. I'll name them with private typealiases, so the existing casts such as `as UintMap` keep reading the same, instead of rewriting every loop against public iteration APIs. That would be more churn and risks changing iteration behaviour. Reaching those arrays needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. It couples the file to androidx.collection's internals, and I accept that as the price of leaving the loops untouched.

canvasOverlay gets @JvmField. Java callers probably read and write it as a plain field, and that still needs a look across the tree. The host passed in, the tracker's isEmptyAndLoaded use and the rest of the file keep their current shape. I should confirm that nothing else still refers to the controller's old Kotlin property names for entries and current.

Tests should pin down the following. Selecting the face whose index equals caseIndex changes neither the counter nor the listeners. Selecting a different face updates caseIndex before applyAllValues and bumps the counter once. onListResult bumps the counter even on the empty path. itemsForTab returns the same cached list on repeated calls for the same tab. applyValue stores the clamped strength, not the raw input. launchTrial leaves pendingSource null after both a normal return and a throwing launch.